The doctor start-path test stops once the main screen shows the home tab. It never touches the other tabs in the bottom bar (consultations, patients and me), so a crash or a blank page after switching tabs would go unnoticed. The test should tap each of those tabs in turn, let the UI settle, and save a screenshot report of each tab's first page. It should also confirm that the pager ends on the last tab, so that regressions in tab navigation show up in this end-to-end check.

Right now the doctor-login test reaches MainActivity, checks the token is "token-doctor", and asserts that the decor view's texts include "首页". Then it stops. The class already has idle(), report(name, view) for PNG snapshots and texts(view) for collecting strings, but nothing drives the tab bar. I want to cover tabs 1 to 3 in the same run so each page is at least inflated and rendered once.

To reach the tabs I need the SnTabLayout in the hierarchy. I'd rather not depend on resource ids in a test that works through the decor view, so I'll add a small recursive helper, find(view, type). It returns the first view that is an instance of the given class, searching depth-first, or null. The tab views are probably the children of the layout's first child (the usual TabLayout strip), so I take getChildAt(0) and performClick on children 1 to 3, calling idle() after each click. For the snapshots I take the fragments from getSupportFragmentManager().getFragments() and index them by tab position. That assumes the fragment list order matches tab order and that all four are attached. Probably the adapter keeps them all, but if the offscreen page limit drops one, getView() could be null. The list from getFragments() may also be a snapshot, so the ordering still needs a look when this first runs. Each report is named "5-tab-" plus the index.

Last, I find the ViewPager the same way and assert getCurrentItem() is 3. That proves the clicks actually move the pager and aren't just rendering stale pages. The imports for Fragment, ViewPager and SnTabLayout have to be added as well.